The gallery row that shows the pictures of one wallpaper series looks out of place next to the wallpaper lists. Its pictures sit edge to edge with square corners, while the lists show theirs with rounded corners. Each picture's width also comes from a fixed value passed in by the caller, so it does not follow the row's actual height. I want each gallery picture to be as tall as the row, as wide as the screen's aspect ratio gives for that height, and rounded and spaced the same way as the wallpaper lists, so the screens look consistent.

Right now GalleryAdapter takes an itemWidth in its constructor and gives every ImageView that width with MATCH_PARENT height, using CENTER_CROP. Glide loads the URL straight into the view with no transformation, so corners stay square and items touch. The width is fixed by the caller, so if the RecyclerView's height differs from whatever the caller assumed, the pictures no longer have the screen's ratio. The class comment says "at the screen's height ratio", but nothing in the adapter enforces it.

I want to work the width out inside the adapter. In onCreateViewHolder I have the parent, so I can take parent.getHeight() and scale it by the display metrics' widthPixels over heightPixels. I'll multiply in long before dividing so a large height times width can't overflow int. This assumes the parent is already laid out when view holders are created. That is normally true for a RecyclerView, but if the height were 0 the items would collapse, so I should check how the list is sized where it's used. The constructor parameter becomes cornerRadius. It serves as both the rounding radius and the margin on all four sides, which gives the spacing between pictures without adding a second value. The caller should pass the same dimension the wallpaper lists round by.

For the rounding, ImageView's scale type alone can't clip corners. So in onBindViewHolder I'll give Glide CenterCrop followed by RoundedCorners(cornerRadius). The order matters: cropping first means the rounding applies to the visible bitmap and not to an image that gets cropped afterwards. I'll keep CENTER_CROP on the view as well, which is harmless. One side effect is that the margins come out of the MATCH_PARENT height, so the picture is slightly shorter than the computed width implies. Crop handles that visually.

Every caller that builds GalleryAdapter with a width now has to pass a corner radius instead. The constructor signature stays the same shape, so that swap won't cause a compile error, and I need to find each caller. A test should check that the item width equals parent height times screen width over screen height, that all four margins equal cornerRadius, and that the Glide request carries the crop-then-round transform.